When the teacher starts a synchronous activity, the student's desktop enters the sync scene. The classroom-wide "student is in sync" status is never updated, though. Features that check that status, such as reading material that should only react while the student is in sync, therefore see a stale value. The status should turn on when the teacher starts sync and turn off when sync ends or the scenes are cleared.

Today `onScene` handles "action_code_teacher_start_syn_activity" by building a `ToolsSyncBean` and calling `OnSyncStatusHelper.doEnterSyncWithRealInit`. It handles "action_code_teacher_end_syn", which only runs when `isNotSync()` is false, by stopping `StuSynPlayerManager` and calling `doExitSyncWithDestroy`. `clearScenes` also exits sync when one is active. None of these paths touch `StudentClassRoomConfig`'s sync status. The reading-material test works around this by calling `setStuSyncStatus` directly, and its comment says the sync area sets the flag. That is probably not reliable in the real flow.

I will set the flag to true right before entering sync and to false on the end-sync path and in `clearScenes`. In `clearScenes` I clear it unconditionally, before the `isNotSync` check, so a torn-down scene never leaves it stuck at true. On the end-sync path the flag is only cleared when the helper thinks sync is active, which matches the existing guard. The tests should drive this through real teacher messages: message 102 should make `isStuSyncStatus` true, and message 106 should make it false, after which reading messages are ignored.